The order screens reach the application object through `LandlordApplication.getInstance_2()`, while the expected accessor is `getInstance()`. Having two ways to get the same application-wide managers is confusing. It also makes it unclear which one is authoritative, and it makes the order code harder to follow and maintain. All order list fragments should obtain the order manager, order status manager, session manager and receive-order manager through `getInstance()`. Accepting, rejecting and reviewing orders, refreshing the list and opening chats should behave exactly as they do now.

In the check-in order fragment, every access to application-wide state goes through `LandlordApplication.getInstance_2()`. That covers several places:
- The constructor registers `onUpdateOrderStateListener` with the order status manager.
- The view setup forces a refresh when the order manager holds no orders.
- The accept, reject and review flows call `acceptOrder`, `rejectOrder` and `reviewOrder`. On success the accept and reject flows call `minTotalOrder`, and their dialog cancel handlers call `cancelHandleOrder` or `cancelHandleReviewOrder`.
- The chat entry looks up an existing `Session` through the session manager.
- `forceRefresh` and `updateData` also read the order list size.

The sibling fragments for leaving orders, orders awaiting comment and receive orders to confirm follow the same pattern.

The problem is that the accessor name is unclear. Beside it sits the conventional `getInstance()`, and the fragments bypass it. As long as both exist and both are used, a reader cannot tell whether they hand back the same object. Any future change to how the singleton is created or exposed would have to be made twice. I want a single entry point, and `getInstance()` is the obvious one.

I could keep `getInstance_2()` as a thin alias. I could also cache the application in a field on `ListViewOrderFragment`. The alias keeps the ambiguity alive. The cached field adds state and lifecycle concerns to fragments that are constructed with a model and may outlive a particular moment in the application's setup. A plain call-site rename is the least invasive option. It leaves every call's receiver chain and arguments untouched, so the order manager, status manager and session manager calls stay identical apart from the accessor.

The main risk is semantic. Before touching anything, I need to confirm in `LandlordApplication` that `getInstance()` returns the same instance that `getInstance_2()` did, and that it is populated just as early. This matters most in the fragment constructors, which register the status listener and may run before `onCreateView`. If `getInstance()` could return null at that point, or return a different object than before, the listener would silently attach to the wrong manager. I also have to keep the order-removal and `minTotalOrder` sequence inside the success callbacks. The same goes for the rule that a refresh is forced only when the order list size is 0.

This is a cross-cutting rename. The leaving, to-comment and receive-order-confirm fragments need the same treatment, including the receive-order manager calls in `onModelDidFinishLoad` and in the cancel handler. After that, I will search the whole project for any remaining `getInstance_2` callers. Whether `getInstance_2()` itself can be deleted depends on that search, so it still needs a look rather than being assumed. The unused `size` locals in `forceRefresh` and `updateData` are unrelated, and I leave them as they are.

A test should pin down behaviour, not names:
- Constructing the fragment registers its listener with the order status manager reached through `getInstance()`.
- An empty order list at view creation triggers `forceRefreshOrders`.
- A successful accept or reject removes the order from the model and decrements the total.
- Cancelling the progress dialog calls the matching cancel method.
- Opening a chat with an existing session whose room id is non-zero uses that session's room id.